The Swiss QR-bill parser reads its fields from the wrong lines. An IBAN or amount only comes out right when the payload is laid out in a way real bills never are, and the currency and most other fields come back empty or wrong. Scanned Swiss bills should yield their real creditor, amount, currency, debtor, reference, message, billing information and alternative-procedure values, so apps can prefill payments.

The current parser test only passes with a made-up layout. It uses "SPC", "0200", "1", then nine filler lines, then the IBAN and the amount, and it expects currency to be null. So wrapperSwissPaymentInfo probably takes the IBAN from line 12 and the amount from line 13, which does not match the QR-bill standard. In a real payload the IBAN is line 3. The creditor block follows, with address type, name, street, building number, postal code, town and country. Next come seven ultimate-creditor lines, which are normally empty, then amount and currency. After those come the debtor block, reference type and reference, the unstructured message, the "EPD" trailer, billing information, and two alternative-procedure lines.

I want to map every field by its position in that layout rather than keep patching single offsets, so that nameCreditor, postalCode, town, the debtor fields, reference, referenceAdditionalInfo, billInformation and alternativeProcedure2 all exist and line up. The test should use a realistic bill: a QRR reference, a filled debtor, a message, billing info and both AV lines. It should check values from each block, so a shift by one line anywhere shows up. The empty ultimate-creditor lines must not move later fields. Payloads that end after the trailer, with no billing info or AV lines, should still parse; those fields are probably null. The scan activity test builds a Swiss payload in the same fake layout, so it needs a standard-shaped one too.